The background task that opens a PDF in the reader has to go through the document's actual open step and fail cleanly when that step fails. On completion it has to tell the reader activity through its current callbacks and clear the activity's pending load task. Otherwise the reader can show a broken document or never leave its loading state.

Right now the task builds either a SplitPdfDocument or a PDFCore for the target file. It keeps the candidate only if isValid() is true, so an invalid candidate is treated as a failed open, the same as an exception. Only for a split document that was kept does it start PdfPPDService. Afterwards it calls onDocumentOpened on the activity and clears the load task through an accessor with an unclear name, access$3500. The document interface probably now exposes open(), returning a boolean. The activity probably offers onDocumentLoaded and a named static clearLoadTask instead of the old entry points. This task has to follow those.

I'll swap isValid() for open() in both branches and keep the null-on-failure form. That way the existing failure path and the PPD start gated on a non-null document stay as they are. I'll also switch the post-execute calls to the new names. A test should check that a candidate whose open() returns false yields success false with the activity notified and the load task cleared. It should also check that a split document which opens starts the PPD service once.